In the holiday regions screen, every region entry gets its view type from a bare literal 0, in four separate places. That includes the empty-list placeholder, the "Choose Region" header and the entries built from each country's region list. A reader can't tell what 0 means, and the value can drift from the adapter's real view-type values. The adapter's named region type should be the single source of truth.

HolidayRegionsActivity builds HolidayModel items in several spots and calls setType(0) on each. One is the fallback entry carrying the empty-message text when regions is null. Another is the "Choose Region" header added to mRegionListData. The other two are the per-country and per-region models created while iterating the JSON, chosen by whether regions.length() is 0. Nothing ties that 0 to the adapter. If HolidayAdapter ever renumbers its view types, these items would silently render with the wrong layout. I use HolidayAdapter.TYPE_REGION, which probably holds 0 today, so the change should not alter behaviour. I still need to confirm its actual value and that getItemViewType maps it to the region row.

A local constant in the activity would still leave two definitions to keep in sync. Referencing the adapter's constant keeps the meaning in the one class that interprets it. All four call sites switch together so no stray literal is left; afterward I should search the file for any other setType call using a raw number. No other file needs to change, assuming TYPE_REGION is accessible from the activity. A test should check that every model in mRegionListData, the empty-state placeholder included, reports getType() equal to HolidayAdapter.TYPE_REGION. It should also check that the adapter inflates the region layout for them.